In the market manager search listener, the helper that returns the player to the previous GUI after cancelling a search is named backToShowAllShop. It actually goes back to the player's own shops view, so the name misleads anyone reading the cancel flow. Rename it so the name matches that view.

ChatAndGuiWhenClickMarketManagerSearch handles a player's search in the market manager. On cancel it sends the "success-cancel-search-shop-in-market-manager" message and calls backToShowAllShop, which schedules a BukkitRunnable to show the GUI from before the search again. It then calls unregisterSelf. The GUI is the market manager, which lists the player's own shops, so the name "all shop" suggests a global listing that this path never opens. That is likely to confuse anyone maintaining it, especially if a separate all-shops view exists elsewhere in the project.

The private method and its single call site in the cancel branch both become backToShowAllMyShop. Its body stays the same. I could have added a comment to the method instead, but a comment leaves the wrong name at every call site. Because the method is private, no other file should reference it, and the compiler will confirm that. Behaviour does not change. A test of the cancel path should still pass: it should still check the cancel message, the return to the earlier GUI, and that the listener unregisters.